The interstitial ad that should appear once the stored quarter-day interval has passed often never shows. The show is attempted before the ad has finished loading. When the interval has elapsed, the ad should show as soon as it is ready, and the stored "tarih" date should update only when the ad is actually shown.

Right now, when ceyrekGunFarki exceeds 1, the setup code calls letsShowAd(currentTime, editor) straight away. The interstitial is loaded asynchronously, so at that moment mInterstitialAd is probably not ready yet, and the chance to show it is lost. I could retry with a delay or poll, but the load callback already marks the exact moment the ad exists. So I'll record the intent in a boolean field and act on it in onAdLoaded. There I clear the flag, call mInterstitialAd.show(systemSelection.this), and write "tarih" with currentTime through editor.commit().

Clearing the flag first means one decision produces only one show. If loading fails, the date is not written, so the interval still counts as elapsed on the next check. I need to confirm currentTime is a field reachable from the callback. I also need to check whether loading could finish before the flag is set, and whether letsShowAd is still used anywhere. The bilgi activity needs the same treatment. A test should pin down that the ad shows only after loading, and that "tarih" changes only when it does.